When the user details screen is recreated, for example after a rotation or after the process is restored, a second copy of the user detail fragment gets stacked in the container. The screen should show exactly one detail fragment, and the activity should keep its reference pointing at the fragment that is actually displayed.

In onCreate, UserDetailsActivity always starts a FragmentTransaction, builds a fresh UserDetailFragment with newInstance(userId, false), adds it to R.id.container and commits. On recreation, the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second instance on top. The detailFragment field then points at the new one, not necessarily at the restored one, and the two can get out of sync.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container) and cast it to UserDetailFragment. I prefer that to replace(), which would throw away the restored fragment's state on every rotation. After a restore, the userId fallback to UserStorage.getMemberId is still computed, but nothing uses it then, since the restored fragment carries its own arguments. A test should rotate the screen and assert that the container holds exactly one fragment and that detailFragment is that same instance.